The product detail screen picks which shopping app to open by switching on bare platform numbers: 2 for Taobao, 3 for JD, 1 for Pinduoduo. These magic numbers are hard to read and easy to mix up. Use named platform values, with no change in behaviour.

In ProductDetailActivity, jumpThirdApp switches on result.platform. Case 2 calls presenter.jumpTbk, case 3 calls presenter.jumpJd, case 1 calls presenter.jumpPdd, and anything else falls to default. Nothing in the method says which number is which platform, so a reader has to guess from the presenter method names. The same numbers recur elsewhere: the search tab selection, the logo drawables in LogoTitleUtils, the share helper, and the fixed platform value in Http.

I want the platform ids defined once on CommodityVo, as PLATFORM_TB, PLATFORM_JD and PLATFORM_PDD, and referenced everywhere. Their values must be 2, 3 and 1. They also have to be compile-time constants (static final int), or they cannot serve as switch case labels here and in LogoTitleUtils. An enum would be tidier, but the platform arrives as an int on DetailBean and is passed to Http unchanged, so int constants keep every call site as it is. The default branch stays the same. A test should confirm that each platform still routes to the same jump method.